Three inbox and notification behaviours are wrong. Tapping a received comment whose source course or makeup is missing should do nothing, but it currently breaks. The update prompt keeps showing the update notes from the first time it appeared, even after the app restarts and the server announces a different update. When two course pushes arrive, tapping the first notification opens the second course. Each prompt and notification should reflect its own data, and a comment with no source should be inert. Each case needs a regression test.

The comment row's click listener in CommentAdapter2 returns early only when the type id is empty. For ids "1" and "2" it builds an intent for CosmeticPlayActivity, and for "3" and "4" it opens makeup comments. Both branches read from getSource() without checking it, and its own comment says both need getSource() to be non-null. A notice whose comment has a type_id but no source object therefore probably fails with a null dereference on tap. Catching the exception would hide the problem. The better fix is to extend the existing early return so that a null source also returns, which matches how the adapter already treats unusable ids.

UpdateChecker builds its ConfirmDialog3 only when updateDialog is null. After that it keeps reusing the dialog and resets only the listeners. That means the dialog text stays the update_info of the first entity, and the dialog stays bound to the first context, which may be a destroyed activity. I could try to push new text into the old dialog, but the stale context would remain. I will build a new dialog whenever the current one is not showing. A dialog that is still visible is probably the same prompt raised again, so reusing it avoids stacking duplicates. Since the listeners are still reassigned on every call, they keep capturing the current context and entity either way.

NotificationHelper passes 0 as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Every notification's intent therefore collapses into one PendingIntent, and the last push's extras overwrite the earlier ones. That is why the first course notification opens the second course. Switching to FLAG_CANCEL_CURRENT would not help, because the intents would still be shared. The request code has to differ. I will use notifyId, and when notifyId is 0 I will fall back to the current time cast to int. Two notifications with the same nonzero id will still share a PendingIntent, but in that case the second notification replaces the first anyway, so that is consistent.

Separately, the feedback picture path opens an input stream and a FileOutputStream and never closes either one. I will close both and widen the catch to IOException. The existing feedback-with-picture test already exercises that path.

For tests, the comment test posts a notice with type_id '1' and a comment that has source_id but no source object. It opens ReceiveCommentActivity for category "2", taps comment_reply_content on the first row, and asserts that no activity was started. The update test temporarily replaces the first configs entry in the store and restores it in a finally block. It loops over two different update_info strings. For each one it starts MainActivity, waits for a showing dialog, asserts that dialog_tips equals that string, cancels the dialog, and destroys the activity. Before the fix, the second iteration would still show the first text.

The push test sends two course pushes with different source_id and fold_id values. It then asserts that the notification with id 7, probably keyed off the first fold_id, still carries intent_course_id "1". The assertion targets the first notification on purpose, because the second one was never at risk of being wrong.